Each page creates its own IxveVex, and every one of them builds a fresh OkHttp disk cache on the same cache directory. Several cache instances on one directory can clash and fail, so page resources stop loading from cache or stop loading at all. The process should use one shared disk cache, and a failure while building the request should be caught rather than thrown out.

Right now buildRetrofit calls builder.cache(Cache(getCacheDirectory(), cacheSize)) every time it runs. Because each page owns an IxveVex, every page ends up with a new Cache on the same directory. OkHttp expects a single owner per cache directory. When two instances manage the same journal, entries can get corrupted, or one instance sees the other's files vanish. The fix is a single Cache per process, kept in the companion object, which is currently empty. I create it lazily inside synchronized(IxveVex), so two pages initialising at once cannot each make their own. I thought about sharing the whole Retrofit or OkHttpClient instead. I'm not doing that, because the client is derived from INetworkService's client on each call, and the cache is the only piece that actually has to be unique. I also don't want to change how the client is built.

Separately, the fetchResponse call is built outside runCatching, so an exception while creating the call escapes the handler. I'm moving it inside so it is handled like a failure from execute. A test should check that two IxveVex instances end up with the same Cache object, and that cached responses from one page are served to another.